The use-case registrations in the module definition point their factory lambdas at `eg.h_2.f` through `eg.h_2.y`. The name `h_2` says nothing about what the class holds, which is the set of definition lambdas that build the common use cases and the Android request builders. Anyone reading or extending these registrations has to open that class to learn what each reference means. The class is being given a descriptive name, and every reference in this module definition needs to follow so the code still compiles and the intent is readable at the call site.

Each block in this part of the module definition has the same shape. It calls `uf.a_2` with the bound class, an optional qualifier, a definition lambda, `singleton` and `emptyTypes`, wraps the result with `ModuleRegistration.singleFactory`, and calls `d` if `b()` is true. For most entries it then adds the interface to `a.f` and puts the factory into `d` under a key built by `c9.g_2.B`. The definition lambdas are the companion constants `f` through `y` of `eg.h_2`. Each is an instance built with an index from 0 to 19, and `invoke` switches on that index to construct a class with no dependencies, such as `AndroidShow()` for index 0.

The class that owns those constants is being renamed from `h_2` to `UseCaseDefinitions` in the same package. Its body does not change: same indices, same companion names, same `invoke`. The only thing that breaks is the type name at the references. This file refers to it twenty times, from `showFactory` through `requestForPayLoadFactory`. All of them use the fully qualified form `eg.h_2.<letter>`, so each has to become `eg.UseCaseDefinitions.<letter>`.

I could add a typealias, or keep an `h_2` shim that forwards to the new class, to avoid touching this file. But that keeps the unclear name alive and hides the rename. Updating the references directly is simpler, and the compiler will flag any I miss. I also won't rename the companion fields `f`…`y` here. That would change the other file further, and the letters currently match the index order, so keeping them keeps the mapping easy to check.

Correctness depends on each letter staying paired with the same bound class. `f` goes with `AndroidShow`, `g` with `CommonCacheFile`, and so on through `y` with `GetAndroidUniversalRequestForPayLoad`. A swapped letter would still compile, because every constant has the same type, and `invoke` would then build the wrong class for that registration. So I keep each letter unchanged and swap only the class name.

Some entries differ from the rest, and they stay as they are. `adRequestPolicyFactory` binds `GetAdRequestPolicy` with `adRequestQualifier` and is keyed under `GetRequestPolicy`. `adPlayerContextFactory` (`q`) is only passed to `d` when `b()` holds; it gets no secondary type and no `d.put`. Neither the qualifier nor the keying changes.

The rename will probably leave other uses of `eg.h_2` elsewhere in the project, such as other module definitions or any reflection or keep rules that name the class as a string. Those still need a search before this compiles or ships. A useful test resolves each registered interface (`Show`, `CacheFile`, `GetRequestPolicy` with the ad_req qualifier, `GetUniversalRequestForPayLoad`, and the others) and checks that it returns the expected concrete class. It should also check that `GetAndroidAdPlayerContext` can be resolved by its own class. That pins the letter-to-class pairing, which the compiler cannot check.